The SMS repository factory keeps its ServiceGenerator provider in a field and parameter called apiService. That name suggests an API service instance, not the generator the provider actually supplies. Sibling factories have the same kind of misleading names. Anyone reading or wiring the dependency graph can misjudge what is injected. The provider should carry a name that matches its type and the parameter the repository is built from, with no change in behaviour.

At present, SmsRepositoryFactory holds three providers: apiService, typed Provider<ServiceGenerator>, plus userManager and temporaryTokenDataSource. The constructor and the static create method both take apiService as their first argument. get() resolves all three and passes them to newInstance. The wiring works, but the name is wrong. The provider yields a ServiceGenerator, not an API service, so the label misleads anyone tracing where the repository's network access comes from. The fix is to rename the field and both parameters to serviceGenerator and update the reference in get(). I am not changing the type or adding an adapter. Argument order, the order in which get() resolves the providers, and the newInstance call stay exactly as they are, so behaviour is identical.

The field is public. Anything that reads apiService directly will break at compile time, so I need to check for such access across the project. Callers of create or the constructor pass arguments by position, so they are unaffected. The same renaming belongs in the token auth, logon and security remote data source factories, so that names match what they hold everywhere. There is no runtime logic to test. A compile of the whole graph, plus an existing test that builds an SmsRepository through the factory, should confirm that nothing shifted.